The category text's constraint lambda is written against types and calls whose names say nothing (e_2, e0_2.a, e(), d().d()), so you cannot tell what it constrains. It should read in the usual ConstraintLayout terms, with the layout result unchanged: category top pinned to parent top with no spacing.

Right now applyConstraints takes an e_2 scope and makes a single call, e0_2.a, with scope.e() and scope.d().d(), zero margins and the trailing 6, null defaults. The class comment says this is the only constraint: one link to the parent with no spacing. The sibling constraint classes use the same shapes, and their meaning is visible once they are rewritten. e() is the top anchor, c() is the bottom, d() is the parent, and d().d() is the parent's top. So this call means "top links to parent top". The cryptic names are the whole problem. The behaviour itself is fine.

I'm switching the parameter to ConstrainScope and using getTop() and getParent().getTop(). The invoke cast changes to match, or the call to applyConstraints would not compile. The link goes through ComposeBridge.linkToDefault with the same arguments: 0.0F, 0.0F, the default mask 6 and null. I could call the anchor's linkTo directly instead, but keeping the exact default-argument form preserves the current semantics and matches the other constraint classes. The import of HorizontalAnchorable is probably unused here, which is harmless. A test should check that the category is constrained only top-to-parent-top with zero margin, and that invoke returns Unit.INSTANCE.